The toolbar inflater function still builds and returns the old `RtToolbarNewBinding` from the `com.torlarel.app.databinding` package. The other toolbar inflater is moving to the shared toolbar binding type, so this one has to follow. Both should hand callers the same binding type. Otherwise toolbar code gets two incompatible binding classes for one layout.

Today `ToolbarBindingInflater2` is a three-argument function reference. Its `INSTANCE` names `RtToolbarNewBinding.class` as the owner of "inflate". When invoked, it inflates the toolbar view, adds it to the parent if the attach flag is set (a null parent throws there, as the comment says), and returns `RtToolbarNewBinding.bind(view)`. The sibling `ToolbarBindingInflater` is switching to `app.ui.binding.ToolbarBinding`. If I leave this one alone, callers get a different type depending on which inflater they use.

The smallest consistent fix is to swap the import, the owner class and the `bind` call to `ToolbarBinding`. Inflation and the attach handling stay as they are. I'm not touching the signature string: it keeps the old `RtToolbarNewBinding` descriptor, just as in the sibling. It probably only matters for reflection or `toString`, but it still needs a look. Any callers that cast the result to `RtToolbarNewBinding` need checking too. A test should pin that `invoke` returns a `ToolbarBinding` bound to the freshly inflated root. It should also check that the view is added to the parent only when attach is true.